The enum that says whether a slot expects a link or a widget carries an unclear "2" suffix, ItemKind2. Nothing explains the suffix, and it makes code that builds and reads slots harder to follow. It should be renamed to a plain, descriptive name across all its users, with behaviour unchanged.

Today the slot kind enum ItemKind2 has two entries, Link ("link") and Widget ("widget"), and a KeyLookup whose fromKey falls back to Widget for unknown keys. It appears all over the place: SkinArchive.buildCanvasItem picks Widget for WidgetObject, ClockObject and FolderElement and Link otherwise, and SlotObject stores it as expects and uses it in fromJson and create. It is also used by WidgetItem.ExpectsItem, ShortcutItem.SlotShortcut, the labelFor helper, and a comment in LayoutKind. I am renaming it to ItemKind rather than adding a type alias or a wrapper, because an alias would keep both names in circulation.

This is a pure rename. The entries, their keys, the fromKey fallback and the sizing branches stay exactly as they are, so serialized "expects" values still round-trip. Any other file that refers to ItemKind2 still needs a look so the build does not break. A test should confirm that fromKey("link") returns Link, that an unknown key returns Widget, and that buildCanvasItem still picks the same kind for each object type.